Monster still loads, sizes and draws its art through the old frame-template type, while the shared `effectData` field in Entity, Node's template cache and the path walker's outputs now all use a single frame-data type. Monster's creation, data reload, server art delivery and drawing should work with that shared type. The behaviour must not change: the same file path, the same fallback request for `dataId` when loading fails, the same frame sizes, the same flip and anchor, and the same placeholder rectangle when there is no image.

Today Monster builds a `FrameTemplate` before its try block. It calls `load(dataPath)` and `setImage(...)`, then copies `frameWidth` and `frameHeight` even if loading threw. `reloadData` looks up `Node.getFrameTemplate(dataId)`. On a miss it registers a fresh template and calls `requestData`. `setData` receives the server's answer and hands it to every map entity whose `dataId` matches. Drawing calls `effectData.sprite.drawFrame(shownFrame, x, y, flip, 33, g)`, with the graphics last. Entity's `effectData` and Node's cache now use the other type, so every one of these spots in Monster has to move over.

I'll follow the same substitutions Node and PathWalker use. Construction becomes `new Output()`. `load` becomes `connect`. `setImage(...)` becomes a plain assignment to `sprite`. The sizes are read from `width` and `height`. Drawing goes through `effectData.process(g, shownFrame, x, y, flip, 33)`, which takes the graphics first. I could keep a small `FrameTemplate` adapter inside Monster instead. That would split the type that Node registers and caches from the one stored in `effectData`. A monster could then no longer take a cached entry or the object passed to `setData`. One type throughout is simpler.

Some things need care. The object must still be created before the try, so `width` and `height` are readable after a failed `connect`. The catch block still relies on `dataId` being assigned earlier. `setImage` may have done more than store the image. The other callers just assign `sprite`, so probably nothing is lost, but I still need to check. The null check on `effectData.sprite` and the 0x708020 placeholder stay unchanged. I also have to confirm that `Node.getFrameTemplate` and `Node.register` now return and accept the new type. The comment pointing at `readAnswer`, and whatever calls `setData`, should be updated to match.

A test should cover three cases. First, a monster whose data file is missing ends up with a request for its `dataId` and sizes taken from an unloaded object. Second, `setData` updates `effectData`, `frameWidth` and `frameHeight` only on monsters with a matching id. Third, drawing passes flip 2 when `direction == 1` and 0 otherwise, with anchor 33, and falls back to the rectangle when `sprite` is null.